When artwork tinting is on, the notification's colours come from an asynchronous palette pass over the artwork. Today the palette callback always posts its notification when it finishes. So after playback is stopped and the notification cancelled, a late callback can bring the notification back and put the service in the foreground again. A callback from an older track can also replace a newer notification. A palette result should only ever post the notification that is still current.

Right now updateNotification builds the Notification, posts it at the end of the branch, and starts palette work for the expanded and collapsed views when colorFromArtwork is set and artwork exists. Each palette callback applies colours, or the base colours, and then calls startForegroundNotification(notification) without any check. That is why the comment says it can post up to three times. The callback captures whatever notification was built at that moment. If cancelNotification runs in between, or a newer updateNotification runs, the stale callback still restarts the foreground with old content.

My fix is to keep a field, latest, that holds the notification most recently built. I set it right after a successful build and set it to null first thing in cancelNotification. Each palette callback posts only when its captured notification is identical to latest. That covers both cases with one check: a cancel and a newer build. It needs no cancellation of the palette tasks and no generation counter. Both the expanded and collapsed callbacks need the same guard. The callback still mutates the views of a stale notification, but that is harmless because nothing posts it. The callbacks probably run on the main thread, like the update and cancel calls, so a plain field should be enough. I'll confirm that.

The test turns on tint_notification, builds a NotificationController on the service, and updates with a small bitmap. It then cancels at once, pumps the main looper a number of times with short sleeps so the palette work can finish, and asserts the service's foreground stays stopped.